The chat message model, MessagingChatMessage, has single-letter fields. The list loader, the welcome-row task and the tests all read `record.l`, `record.e`, `record.j`, `record.b`, `record.a`, `record.h` and `record.i`. Anyone reading a check like "record.h == -4" or an assertion on "record.e" has to look up what each letter means, which slows review and invites mistakes. Give these fields names that say what they hold: type, event id, timestamp, text, dialog id, server sequence and state. Code that reads them, the tests included, should use the new names and behave exactly as before.

Today every user of MessagingChatMessage reaches into letter-named fields. From how they are used, `l` is the message type, `e` the event id, `j` the timestamp (used to sort rows and rewritten when a time update arrives), `b` the text, `a` the dialog id, `h` the server sequence (where -4 marks the welcome row) and `i` the delivery state. The meaning lives only in the readers' heads, so I am renaming them to type, eventId, timestamp, text, dialogId, serverSequence and state.

This is a rename of fields that are accessed directly, so every reader must change with it or the build breaks. That covers MessagesAsListLoader (getOldestMessageTime, addItems, indexOfEvent, the timestamp update and the dialog filters), WelcomeMessageTask (its code and its doc comment about the -4 row), ChatConnectTest and this list test. I am keeping them as plain fields rather than adding getters. Getters would mean rewriting every caller into a different form, including the assignment to the timestamp, and would turn a mechanical rename into a design change. Other letter-named members stay for now: store methods like `c(...)`, `a(...)` and `d(...)`, and the fields on form objects such as `form.h` and `form.b`. Renaming those is a separate step, and I should check elsewhere for any remaining readers of the old model fields.

In this test only the field accesses change. The count helper compares `record.type`. The assertions read `type`, `eventId` and `text` for the date header, the first event before and after paging ("e10", then "e0"), the today header and the newly arrived "new" message. The expected values and the wait conditions stay the same. The test still has to show that the list behaves identically: 50 then 60 agent rows, two date headers, no loading row, and one appended row for a message from this dialog while a message from the other dialog is ignored.